The player and mob model classes name every render and animation parameter f, f1, f2, f3, f4, f5. In ModelWasp2015 that makes the wing code hard to follow. You have to know by heart that f2 is the tick-based value driving the wing yaw and f5 is the scale. Comments in related models refer to "f2" and "f and f1", which means nothing to a reader. I'd like these parameters to carry descriptive names, consistently across the models, so the animation maths can be read and reviewed. Rendering behaviour must stay exactly as it is.

Today ModelWasp2015 overrides func_78088_a and func_78087_a, and declares renderWings and wingsAnimation, all with six anonymous floats named f through f5. The render override passes them to renderWings, to the superclass render, and then again to func_78087_a. That call forwards them to the superclass and, for players, to wingsAnimation. Inside wingsAnimation, f2 is overwritten with entityplayer.field_70173_aa. It is then used as cos(f2 * ff) to swing the yaw of LeftWingMain and LeftWingMain2 around fixed offsets. None of that says what the numbers are. A reader has to cross-reference the superclass contract to work out which slot holds what.

The need is readability, not a bug. I'll name the six slots by their usual meaning in this render/animation contract: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll apply the same names in every method of this class that carries the tuple, so a value can be traced from func_78088_a down to wingsAnimation without renaming in my head. The same pass goes through ModelIronSpider, ModelAntony and ModelKingpinThug1. Their comments that mention f2, or f and f1, get reworded to the new names, so the comments and code agree.

I'm deliberately not taking this further. I could collapse the unused parameters out of renderWings and wingsAnimation, or stop reassigning the incoming ageInTicks and use a local instead. Either would change signatures or structure, and that is a separate decision. Keeping every signature's types and order identical means the overrides of func_78088_a and func_78087_a still match the superclass, since Java ignores parameter names for overriding. Callers elsewhere in the project are also unaffected. Reassigning ageInTicks inside wingsAnimation is local to that call, because floats are passed by value. Renaming it changes nothing for func_78087_a. The existing comment there still calls the argument the partial-tick value, and I should check whether that wording still fits next to the new name.

The real risk in a mechanical rename like this is transposition: writing netHeadYaw where headPitch belonged at one call site, or dropping scale into the wrong slot. All six are floats, so the compiler won't catch a swap. I'll keep each call's argument list in the same order as the declaration. I'll check every forwarding site: renderWings, both super calls, the explicit func_78087_a call, and wingsAnimation. In the other models, every func_78785_a(f5) has to become func_78785_a(scale) and nothing else. Entity versus EntityPlayer parameter types and the instanceof checks stay untouched.

The eye-rendering branch, the blend enable/disable around it, and the wing angle constants (-0.4F, 0.4F, 0.6F, the -0.7F and -0.5F offsets, ff = 2.0F) are left as they are. The setRotateAngle helper is also unchanged. Any other models in the project that still use the f/f1 naming probably deserve the same treatment for consistency. Those need a look rather than assumptions.

For verification, the model has to compile with the overrides still recognised; the existing @Override annotations enforce that. The behaviour to pin down is that rendering is identical. For a player entity at a given tick count, when the check in wingsAnimation passes, LeftWingMain.field_78796_g and LeftWingMain2.field_78796_g after func_78087_a should equal cos(tick * 2) * 0.1π minus 0.7 and minus 0.5 respectively. That must hold regardless of the third float passed in, since it is replaced by the tick counter. For a non-player entity, the wing angles should be left alone. Comparing these values before and after the rename would catch any argument-order slip.